When a new sample annotation is added on the sample annotation page, the wrong row is often put into edit mode. This happens especially when the factor table is sorted or filtered. The newly added annotation's name cell should always be the one that starts editing, so the user can type its name right away.

After adding an annotation, the code takes the last row index of factorTableModel and passes it to TableModelWrapperUtils.getActualRowsAt. It then calls factorTable.editCellAt with the result. getActualRowsAt maps in the wrong direction: it turns view rows into underlying model rows. editCellAt, however, expects a view row. Because rowToEdit is already a model index, the conversion is backwards. Whenever the table's wrapping model (sorting or filtering) reorders rows, the editor opens on some other annotation's name cell.

The fix is to map the single model row to its view position with TableModelWrapperUtils.getRowAt and edit that row at column 0. This also drops the one-element array. I should probably check that getRowAt returns -1 when the row is filtered out. If it does, editCellAt would fail to start editing, and the cast of getCellEditor() would then be dereferenced on null. A test should sort the table so that the new row is not last in view, add an annotation, and assert that the editing row holds the new annotation.